PopupPotBottleEntity still imports and uses the unclear types a_2 and u from com.badlogic.gdx.graphics.g2d instead of the standard Batch and TextureRegion. The rest of the code base is moving to the standard libGDX names. This class should follow, so its constructor and draw override line up with the rest and stay readable.

Right now PopupPotBottleEntity imports com.badlogic.gdx.graphics.g2d.a_2 and u. It takes a u characterRegion in its constructor and overrides draw(a_2 batch). The other classes it relates to are switching to these names in the same pass: DragAndDropEntityContainer, which it extends and which switches to TextureRegion, plus JadeWorld, UiSplashWorld and AsyncSprite, which switch to Batch and TextureRegion. Once draw in the parent hierarchy takes Batch, this override with a_2 would probably no longer match and the @Override would fail. So this file has to move with them. The fix is only a rename of the two imports and the two signatures. I keep draw calling super.draw(batch) and re-placing the character from the bottle's center each frame, so behaviour stays identical.

I could add an adapter or keep both overloads, but that would leave the unclear names in use. A plain type swap is cleaner. Callers that build this entity need to pass a TextureRegion, and the other files that still need updating need a look. There is no new logic to test. The check is that the build compiles, the override resolves, and the popup bottle still draws its character while dragged.